The first-person arm render hook in ItemInHandRendererMixin names its first parameter `livingEntity`, yet it is always an `AbstractClientPlayer`. The space-ripper and morph checks that read from it look as if they could get any living entity, which misleads anyone reading the hook. The name should say "player" so the hook reads truthfully. Rendering behaviour must not change.

The `renderArmWithItem` injection takes an `AbstractClientPlayer` as its first argument but calls it `livingEntity`. Every use in the body treats it as that player. It reads the `IS_DOING_SPACE_RIPPER` attachment and the `MORPH` attachment, pulls the morphed `Mob` out of `MORPH`, and copies `getYHeadRot()` onto the morph's body yaw. The generic name makes these attachment lookups read as if they worked on arbitrary entities. That hides the fact that this is the local player's first-person view. I'm renaming it to `player` to match the declared type. In the matching server packet listener hook I'm also renaming the optional `e` to `stand`, since it holds the `StandEntity` from `StandHandler.getStand`.

This is a pure rename. The mixin's binding depends on parameter types and order, not names, so the target signature and `remap = false` stay as they are. I'm leaving the `Minecraft.getInstance().player` call inside the space-ripper branch alone. It's a different reference, and swapping it for the parameter would be a behaviour decision, not a naming one. I need to replace every occurrence in the method so nothing still refers to the old name and breaks compilation. No new test is needed beyond building successfully and a quick in-game check. Morph and space-ripper first-person rendering, and blocking interaction while a stand is piloted, should behave exactly as before.